The room presenters assemble the "sendUser" payload for the gift-list request through GiftRequestUtils.initSendUserParam. That helper is going away as the live utilities are reorganized. Gift requests should still carry the same sender information, built from the helper that now owns that job.

Right now RoomPresenter2 builds a HashMap<String, Any> holding "paramList" (the gift list) and "sendUser". It fills "sendUser" by calling GiftRequestUtils.initSendUserParam(), then returns early without calling the interface when the list is empty. RoomPresenter does the same thing in sendGiftList. The wider cleanup in this area also moves IM user lookups to ImUserState and switches SpanUtils call sites to named methods. As part of that, building the send-user payload now belongs to StatUploader.buildSendUser(). I swap both the import and the call in each presenter rather than keeping a forwarding shim in GiftRequestUtils, so there is only one place that builds this payload.

The rest of the flow stays as it is: the map keys, the empty-list guard, and the toRequestBody2 path. I still need to check that buildSendUser returns the same structure and field names that initSendUserParam produced. If it doesn't, the server-side contract breaks. I also need to search for any remaining callers of GiftRequestUtils. A test should confirm that the request body for a non-empty list contains a "sendUser" entry equivalent to the old one, and that an empty list sends no request.